Several names in the update checker are vague or misleading: the scraper's fields elementPro, elementPro1, total and total1, a transliterated download helper, a varargs parameter literally called Void, and an interval preference key whose name says minutes though it stores milliseconds. Rename them so the code reads honestly, without changing behaviour or stored preferences.

getVersionfromWebSeiteAlpha fetches the page with Jsoup. It reads the text of elements with class "version" into total and splits it on spaces into total1, and takes the second word as version. It also collects elements with class "button" into elementPro1. None of these names say what they hold, so I'm renaming them to versionElements, versionText, versionWords and buttonElements. The public fields are probably read by callers that subclass this abstract task, so those references still need a look and must move with the rename. The length check and the version-is-the-second-word logic stay exactly as they are, and so does version staying null on failure.

In the same pass, IntervalMinutes becomes IntervalMillis, because the settings code stores AlarmManager interval constants, which are milliseconds. I keep the key's string value so existing installs keep their saved interval. skachatFileAndUstanovit becomes downloadFileAndInstall, and the DownFileAlpha parameter named Void becomes params. The tests only need the renamed constant, and their assertions should still pass unchanged.